On the QR scan screen, when the camera permission has been permanently refused, tapping "Open settings" just re-asks for the permission, and the system ignores that. The button should take the user to this app's system settings page so they can grant camera access.

In QrScanScreen, the permission card gets two callbacks, requestPermission and openSettings. Both currently do the same thing: launcher.launch(Manifest.permission.CAMERA). Once permanentlyDenied is true, Android no longer shows the dialog for that request, so the "Open settings" button does nothing visible and the user has no way forward from inside the app. What the user needs is the per-app details screen. Rather than going through the permission launcher, I'll start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data Uri.fromParts("package", context.packageName, null). I'll add FLAG_ACTIVITY_NEW_TASK in case context isn't an Activity. This needs the Intent, Uri and Settings imports. requestPermission stays as it is.

For the test, in the existing QrFrameAnalyzerTest, I'll open the scanner from profiles. Then I'll deny the pending camera request through onRequestPermissionsResult and tap "Open settings". Finally, I'll assert that the next started activity has the details-settings action and a "package:" data string for the app.